The composable lambdas in this support package declare their composer as the opaque types `rg` and `zg`. That makes the skip guard and the later composer calls hard to read and review. I want the composer declared and cast as `Composer` and `ComposerImpl` across these content lambdas, so each reads as plain Compose code. The renaming must not change any behaviour: the same flag tests, the same calls and the same return values.

In `SwitchContentLambda.invoke`, case 0 and the default case each cast the first argument to `rg`. When the low two bits of the second argument equal 2, they cast it to `zg`, call `IO()`, and if that returns true they call `_Ol()`. Otherwise they cast to `zg` again and call `_1(state)`, `_o0()` and so on. The logic is fine; only the type names hide what the object is. Its role is clear from use: the interface-level composer, and the implementation that has the skip and remember methods. Sibling files like `MinimumTouchTargetContent`, `ButtonContent`, `SimulatorContentLambda` and `GameLabelContent` get the same treatment. Some of them also drop their `rg`/`zg` imports, and `ButtonContent` switches `rg.Companion.getClass()` to `Composer.Companion.getClass()`.

I keep this to a type rename and leave the method names `IO`, `_Ol`, `_1` and `_o0` alone. Renaming them would reach into the composer type and every caller, which is a much larger and riskier change. The types themselves, or aliases for them, have to exist under the new names, and any remaining reference to `rg` or `zg` elsewhere needs a check. The `& 3 == 2` guard and its short-circuit order must stay exactly as they are, so the cast happens only after the mask passes. A test should render both variants with flag values 2, 3 and 0. It should confirm that only a value of 2 with `IO()` true skips, and that `UnitValue.instance` is still returned.